Several factory methods on the JNI database connection class, createNew and both openId overloads, put a newly built dynamic object into a local variable only to return it on the next line. This is noise a linter flags. Return the object directly, with no change in behaviour.

Right now createNew and the two openId methods each build an LCBJNIDynamicObject around the handle returned by the matching native impl call. Each stores it in a local named dynobj and then returns that local. The variable adds nothing. It is declared as the concrete type while the method returns DynamicObject, and it is never read again. This is the same redundant-local pattern being cleaned up elsewhere in the codebase, such as getLCBJNISocket and getJavaTypeName, and the same goes for dropping the needless new String and the redundant cast.

I'll return the constructor call directly and re-indent the wrapped arguments of the five-argument openIdImpl call under the shorter expression. The native calls, their argument order and the thrown XDOException all stay the same. Nothing else has to change and no callers are affected. Since behaviour is identical, no new test is needed. The existing tests should confirm that each method still returns a working object for the given class and id.